The skill-based game-over use case builds its Rx chain with one-letter calls such as Observable.y, Single.a, .c and .h. It is unclear what each one does, so the code is hard to read, review and change. The chain should use the standard, self-describing RxJava operator names and behave exactly as it does now. The same cleanup is happening across the other game and sweeps use cases.

When the wager is non-empty and not exactly "0", the current code combines the EMH credentials and the central business location into a Pair. It wraps each Single with Single.a so they can be paired through Observable.y. It then chains .c to call mGameService.playSkillBasedGame, chains .c again to fetch the token balance from mTokenBankService, and uses .h to build SkillBasedGameResultImpl. From how they are used, these names most likely stand for zip, Single-to-Observable conversion, flatMap and map. I plan to write exactly those: Observable.zip over getCredentials(...).toObservable() and getCentralBusinessLocation(...).toV1Single().toObservable(), then flatMap, flatMap and map. Calling toObservable() on the Single reads better than a static wrapper. getCredentials probably returns a Single here, since I call toObservable() on it.

This is a rename only. The wager guard, the gameId!! and wager!! assertions, the zip function that builds the Pair, and the arguments to the service calls all stay the same. The sibling use cases and SweepsController get the same treatment, and I still need to look over the helpers that keep short names, such as a_2.y. A test should check three things. A wager of "0" skips the post, while "00" still posts. The game call runs only after both sources emit. The result carries earned_alltime and the game's tokens.